Several request classes in Comm build their HTTP headers in a local map named `hs`. The name says nothing, and these getHeaders overrides carry the request's auth logic: the bearer token, the optional session cookie, and the basic-auth override. A reader has to stop and work out what `hs` holds. Rename the map in each of these overrides so the name says plainly that it is the request headers. The goal is easier review and upkeep of this sensitive code. Nothing else may change: same header names, same values, same conditions, and the same ordering where a later value replaces an earlier one.

Comm has three anonymous request subclasses that override getHeaders. Each creates a HashMap<String, String> called `hs` and fills it. The first sets x-mobile-vr to "facebook" only when profileInfo is non-null and mSocialRegister is non-null and true, and to "form" otherwise. It adds "Authorization: Bearer …" when message.mOAuthUsed is set and accessToken is not null. Then it sets x-mobile-locale, an empty x-mobile-timezone, an empty x-mobile-country, and x-mobile-platform "android". The other two do the same up to the bearer token. After that they add a Cookie of "loyalty4g_app=" plus sessionCookie when useCookie is set, and a Basic Authorization built from CLIENT_ID and CLIENT_SECRET when useBasicAuth is set. They finish with locale, timezone and country, but no platform header.

Nothing is broken. The problem is readability. `hs` does not name what it holds, and the same terse style appears in other classes that are being cleaned up along with this one, such as a formatted string called `abc` in the reward fragments and loose names in the push notification receiver. I'm renaming the map to `headers` in all three overrides, because that is exactly what the method returns and what Volley will send.

I thought about going further. The three blocks share most of their body, so one helper that fills the common headers looks tempting. I'm not doing that here. The blocks differ in small but real ways: the first has no cookie or basic-auth branch and adds x-mobile-platform, and the other two leave platform out. Merging them would risk changing what a request sends, and that belongs in its own deliberate change. A pure rename keeps this one easy to review.

Ordering is the one subtle point, and the rename must not touch it. In the second and third overrides, the basic-auth put comes after the bearer put on the same "Authorization" key, so basic auth replaces bearer when both apply. A comment in the second block says so. The same holds for the Base64 newline stripping done by replaceAll on the encoded credentials. I'll keep every put in its place and change only the variable name. The comments above the x-mobile-vr line and the bearer block stay as they are, since they describe behaviour, not the name.

The rename has to cover every use inside each method: the declaration, every put, and the return. Missing one would break the build, since `hs` would no longer be declared, so the compiler should catch any miss. `headers` should not shadow anything that matters. The enclosing scopes use names like profileInfo, accessToken, locale, useCookie and sessionCookie. I'll still check that no outer field or captured variable is named `headers`, because the anonymous classes capture locals from the enclosing method.

Behaviour is meant to be identical, so a test should check the header map each request type produces. For the first type, with OAuth on and a token present, it should hold Authorization "Bearer <token>", x-mobile-platform "android", and x-mobile-vr "form" when mSocialRegister is null. For the other two, with both bearer and basic auth active, Authorization should be the Basic value with no newline characters, and the Cookie should appear only when useCookie is set. Running these checks before and after the rename, and getting the same maps, confirms nothing moved.